Image loading in the adapters goes through an entry point in app.image whose name, f_2, and method, c(...), say nothing about their purpose. That makes the call sites hard to read and search. Every adapter should use one clearly named Glide-style entry point instead, with the same behaviour as today.

Every list adapter currently starts an image request with f_2.c(context). A few pass AppApplication.appContext, as SelectSchemeListAdapter does, and others pass mContext. The rest of the chain mostly follows one pattern: a(url), sometimes e(...) with a placeholder or a size, sometimes other calls such as f(), then a(imageView). The name f_2 hides that this is the Glide request entry. So I am renaming the entry point to GlideApp with a with(context) method, following the usual Glide convention, and changing every importer of app.image.f_2 at once. A single change keeps the build from ending up half-migrated.

The calls after with(...) stay as they are. Their names are still unclear, but renaming them is a larger change. I also keep each call's context choice, application or adapter, so loading lifecycles do not change. I still need to check that with(...) returns the same request-manager type that f_2.c(...) returns. A compile of all adapters, plus a smoke test that list images still load, covers this.